When a score-summary request hits an expired session, the handler refreshes the session and re-sends the request. The re-sent request does not go through the score-summary request but through getExamSummary, so after a refresh the caller may get an answer to a different query. The sibling handlers for last exam and lost scores retry through unrelated endpoints too. The handlers also need to follow the current names of the response-handler and callback methods. After the fix, a refreshed session should repeat exactly the request that failed and still report results to the caller's callback.

ScoreSummaryCallback extends AsyncResponseHandler. In onSessionRefreshed, when the refresh succeeds, it calls networkManager.getExamSummary with the new session, the account id, token, subject ids, exam id, student id and the caller's callback. The rest of the class handles the normal reply. A null body, a parse exception or a null parse result each report code 1 with the -1 text. A transport failure always reports -1 with the -1000 text. The retry is the part that is probably wrong. The neighbouring handlers show the same pattern clearly. SingleLostScoreCallback retries through getChapterInfo, LostScoreCallback through getGradeDetail, and LastExamCallback through getRegionInfo. None of those names matches the request being handled.

I want each retry to call the request that belongs to its own handler. Here that is requestScoreSummary, with the same arguments in the same order. I am not adding a generic retry mechanism. The handler already holds every argument it needs, so pointing it at the correct NetworkManager method is the smallest fix and keeps the argument order intact. The handler-side names also need to match the current API. The refresh hook becomes the onResult(boolean, String) overload, the transport-failure override becomes onError, and the caller's failure method becomes onFailure. The other handlers get the same renames. The base class, the Callbacks interface and every implementer still need a look so that nothing is left overriding a name that no longer exists.

A test should simulate a successful session refresh and assert that requestScoreSummary receives the new session, accountId, token, subjectIds, examId, studentId and the original callback. It should also check that no other NetworkManager method is called. Further cases should check that a null body, an unparseable body and a null parse result each produce exactly one onFailure with code 1, and that a transport error produces onFailure with -1.